The notch and display-cutout code in PlatformSDK gates its API-level branches on bare numbers, 23 and 28. A reader has to know that these mean Marshmallow and Pie, and lint and IDE tooling handle named version codes more clearly than raw integers. Please express these version checks in a readable, self-documenting way. Behaviour on every Android version must stay exactly the same. This is purely a readability and maintainability cleanup.

Three places in PlatformSDK compare Build.VERSION.SDK_INT, or a local androidVersion copied from it, against the literals 23 and 28. Two of them are nested blocks in the safe-area and notch-size logic. There, a check for 23 guards decorView.getRootWindowInsets(), and an inner check for 28 guards windowInsets.getDisplayCutout() and getBoundingRects(). The third is hasNotchInScreen, which returns early for 28 and above by checking whether the display cutout is null. The literals are correct but opaque. The only clues are a "9.0以上" comment on one of the 28 checks and the comments in hasNotchInScreen naming API 28 and Android P.

I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. These constants are the same values, so each comparison keeps its >= operator and its exact threshold, and nothing changes at runtime. I'm choosing the framework constants over private named ints in the class. Lint's NewApi analysis understands SDK_INT compared against VERSION_CODES, and the names match the API-level annotations on getRootWindowInsets and getDisplayCutout. I'm leaving the local androidVersion variable, the comments and the control flow as they are, so the cleanup stays narrow. hasNotchInScreen still dereferences getRootWindowInsets() without a null check, but that is outside this cleanup. Other version checks in the file may still use raw numbers and are probably worth a look. No test needs to change, because behaviour is the same. At most, a check could confirm that the cutout path is taken on API 28 and skipped on 27.